The file-explorer screens no longer compile against the explorer list adapter. They register their directory, import and file-click callbacks through set-style calls, and they hand the adapter item maps whose values can be null. The adapter should accept both, so that browsing, importing and tapping a file work again without changing how the screens use it.

Today `EmuFileExplorerAdapter` exposes `directoryListener`, `importListener` and `fileClickListener` as public Kotlin `var`s. Kotlin callers can only assign those with property syntax. Calls like `adapter.setImportListener(object : …)` in the activity therefore do not resolve. The adapter is also typed on `Map<String, Any>`, while the item data probably carries null values, such as a path that is missing for some rows. Those maps will not type-check.

I could switch every caller to property assignment. But the set-style registration reads naturally here and is already used at the call sites. So I will make the three fields private and add explicit setter functions. That leaves exactly one way to register each callback. A private property with default accessors gets no generated JVM setter, so the new functions will not clash with it.

I will widen the base type to `Map<String, Any?>` and change `convert` to match it. Any value read inside `convert` then has to be null-checked. I need to look at the other explorer activities, including the batch-import one, for the same listener calls and any property-style assignments.

A test should pin down three things. Each registered listener fires on its action. Setting a listener to null silences it. An item with null values binds without crashing.